Across the fragments and activities, several methods carry names that have nothing to do with what they do. The names adjustStatusBarHeight, initHeaderViews and findViews are reused for unrelated jobs. In the web fragment, the method that returns the AgentWeb settings is called adjustStatusBarHeight, and the method that returns the URL to load is called initHeaderViews. This misleads anyone reading the builder chain or the page-start callback, and it makes mistakes easy. Each method should be renamed for what it actually does, with the call sites and comments updated to match. Behaviour must stay exactly the same.

In the web fragment, adjustStatusBarHeight() only returns WebDefaultSettingsManager.getInstance(). It is passed to setAgentWebWebSettings in the builder chain. initHeaderViews() reads "url_key" from the arguments and falls back to the default JD address when the value is empty. Its result goes to go(). onPageStarted also calls it twice, once to log the target and once in an empty equals check. A comment above the builder names initHeaderViews as the URL source. None of this touches headers or the status bar, so the names hide the data flow: a reader sees what looks like a side-effecting UI setup call sitting inside a fluent chain.

I'll rename them getSettings() and getUrl(). Both are pure accessors, and "get" tells the reader there are no side effects. That matters in onPageStarted, which the doc comment notes re-reads the arguments on every page start. I am only renaming, not restructuring. I could cache the URL in a field, but that would change when the arguments are read, and this task is meant to change nothing in behaviour. The empty if block in onPageStarted stays as it is. Both methods are public, so anything that overrides or calls them by the old names has to follow. CommentWebFragment has the same settings method, and it gets the same getSettings name so the two fragments read alike. The same naming problem shows up in MessageFragment, PrefectureFragment, HomePagerFragment, EpisodeFragment and VideoPlayDetailActivity, and those are renamed alongside this. Any remaining references to the old names elsewhere probably still need a grep.

There is no logic to test beyond the build itself. The build must pass, and no caller may be left on an old name. A useful check is that the fragment still loads the argument URL, and the default when "url_key" is empty. The comments should also be updated so they name the new methods.